The audiobook tests reach into the talent show test class to borrow its helper for finding the first view of a given type under a root view. That creates an odd dependency between two unrelated test suites. The helper should live with the other shared test utilities, so that any test can use it without depending on another feature's test class.

Right now `TalentShowTest` declares a public static `find(View root, Class<T> type)`. It returns the root if it is an instance of the type, and otherwise walks `ViewGroup` children depth-first, returning the first match or null. `AudioBookTest` calls `TalentShowTest.find` to get the `WebView` on the thematic page, so it has to import the talent show test package just for this. `AppTestSupport` already holds shared statics such as `await`, `idle`, `textsOf` and `signIn`, so that is where the helper belongs. I'm moving it there unchanged rather than duplicating it in `AudioBookTest`, because two copies would drift apart.

Moving the method means `AppTestSupport` needs `View` and `ViewGroup` imports; it probably has them already, but I should check. In `TalentShowTest` I'll add a static import of `AppTestSupport.find` and drop the now-unused `ViewGroup` import. I'll keep `View`, which `firstMomentCover` still uses. In `AudioBookTest` I'll add the same static import, change the call to plain `find`, and remove the `TalentShowTest` import. No new test is needed, since the existing WebView URL assertion and the talent show tests already exercise the helper. I'll also search for any other callers of `TalentShowTest.find`.